When it checks whether a group member can be located, CommManager waits a hard-coded 250 ms on the resource lookup, in two places. That short wait can skip reachable members or mark them failed. The timeout should match the one the rest of the messaging layer uses.

Two paths in CommManager call ResourceLocator.getInstance().queryResource(destinationId, 250) before sending to each member. In the first path, a null result skips the member silently. In the second, it records an unsuccessful reply built from an i18n error message. The literal 250 is a private guess duplicated in both places. It is probably shorter than what the message manager allows, so members that are slow to resolve get dropped or reported as unreachable here even though the message manager would find them.

Rather than adding another constant local to CommManager, I point both calls at MsgManager.QUERY_RESOURCE_TIME_OUT. Keeping one value means the two layers cannot drift apart again. I still need to confirm that the constant is accessible from this class and is in the same units as the second argument of queryResource. Nothing else changes: the null checks, the skip in the first path, and the failed reply and retry logic in the second stay as they are. A test should mock a locator that responds after more than 250 ms but within the shared timeout, and check that the member is reached in both paths rather than being skipped or given a failure reply.